Two call tests each build a connected call from scratch with the same long setup. They stub the native session and make-call answers, open the in-call screen, fire the stack's established callback, and wait for the duration to show. One test keeps this as a private helper and the other repeats it inline. Duplicated this way, the two copies can drift apart, and the next test that needs a connected call has nowhere good to get it. The setup should live in one shared place that any test can call.

EndedCallJobTest currently does the setup inline. It creates an MMtelSessionImpl through ReflectionHelpers and answers nativeMakeCall with it. After make-call it answers the foreground call, the session-with-id lookup and state 1. It opens HomeActivity with a voice bundle and waits for the call-state view. It then calls onCallEstablished reflectively with the URI, "call-1", 3 and 0, and waits for the duration text to be non-empty. VoiceCallJobTest has a private static placeConnectedCall(host, stack, uri, number) that does the same steps. The only differences are that it takes the number as a parameter and does not answer nativeGetSessionId itself.

Rather than make one test class depend on the other's private helper, I want the helper on AppHost as placeConnectedCall(stack, uri, number). AppHost already owns open, until and app, so every test that starts a host gets it without an extra import. Once it moves there, the MMtelSessionImpl import in EndedCallJobTest is no longer needed, and the private helper in VoiceCallJobTest goes away. Both call sites in VoiceCallJobTest switch to host.placeConnectedCall. AppHost also needs the imports for MMtelSessionImpl, HomeActivity, DialerInCallFragment, TextView, R and ReflectionHelpers, and it is probably worth checking that nothing there makes a cycle.

One thing to watch is the session id. The helper still hard-codes "call-1" in onCallEstablished, while EndedCallJobTest answers nativeGetSessionId with "call-1" before the call. I keep that answer at the call site so behaviour stays the same. The tests themselves pin down correctness: the ended-call test must still find the call-state view and see "Call ended", and the two VoiceCallJobTest calls must still reach a shown duration before they end.